The ad banner behaves backwards. When the game asks to hide the banner it appears, and when it asks to show it, it disappears. Players who pay to remove ads also keep seeing a banner for the rest of the session. The show and hide calls should do what their names say, and a successful remove-ads purchase should hide the banner right away. The comments that describe the message flow should match.

Right now `hideBanner()` posts message 3 to `handler` and `showBanner()` posts message 4. The remove-ads success branch also posts 4, and its comment says it matches `showBanner`. That branch toasts that ads are gone, so it clearly means to hide the banner. That tells me the handler probably treats 4 as hide and 3 as show, which would make the two public methods swapped. I'll confirm this against the handler's switch before I change anything. I'm swapping the numbers in `hideBanner` and `showBanner` and not the handler cases, because the remove-ads path already sends 4. If I remapped the handler I'd also have to touch that call, and there could be other senders I'd have to track down.

With the swap in place, the remove-ads branch keeps sending 4, and its comment has to say it matches `hideBanner`. The comment at creation also needs updating: the banner starts `View.INVISIBLE`, and the note there should list show and hide as 3 and 4. A test should call `showBanner` and check the ad layout becomes visible. It should call `hideBanner` and check it becomes invisible. It should also check the banner stays hidden after the remove-ads success path runs.